When adding a Nest device and the structure list comes back successfully (code 200), the app can crash or misbehave because the response handling touches UI from the network callback thread. Separately, if the account has no structures, an empty selection dialog still pops up. A 200 response should show the structure chooser reliably, or an error toast on failure. An empty result should show no dialog.

In the response callback I read the body into json and, on code 200, call analysisNestAwayData(json) directly. That callback probably runs on a network thread. Other branches, like the structure dialog later in the file, already wrap their UI work in activity5.runOnUiThread. analysisNestAwayData probably fills structureAdapter and drives that dialog, and adapter updates off the main thread are a likely crash cause. So I post the call to the UI thread. json has to become final so the anonymous Runnable can capture it. I wrap it in try/catch and show errorMsg with CommonUtils.showShortToast, because an exception inside the posted Runnable would no longer reach the outer handler. I keep all parsing in analysisNestAwayData rather than splitting it out, to keep the change small.

In the runnable that builds the DialogHelper list dialog, I return early when structureAdapter.getCount() is 0, so no empty title-and-list dialog appears. A test should check that a 200 response fills the adapter on the main thread without crashing. It should also check that zero structures shows no dialog, and that a malformed payload produces the error toast.